The location setup in LoginCodeActivity spells out AMap location types with their full package path, `com.amap.api.location.AMapLocationClient` and `com.amap.api.location.AMapLocation`. This is noisy and unlike how the rest of the class refers to these types. Refer to them by their short names so the code reads consistently. Behaviour should not change.

Right now the activity creates its client with `new com.amap.api.location.AMapLocationClient(getApplicationContext())`. The `onLocationChanged` override takes a parameter typed `com.amap.api.location.AMapLocation`. The class already implements `AMapLocationListener` by its simple name and uses `AMapLocationClientOption` unqualified. So the fully qualified forms are probably left over rather than needed to tell two same-named classes apart. I want the short names `AMapLocationClient` and `AMapLocation`, matching the surrounding code.

Before dropping the package prefix, I need to check the import block. It should import `com.amap.api.location.AMapLocationClient` and `AMapLocation`, or the whole package, and no other class with either simple name should be imported. If one is, the qualification was deliberate and must stay. The `locationClient` field declaration should also agree on the type. This is purely about naming, and the error-code check and province handling stay as they are. There is no behaviour to test beyond the class compiling and the `@Override` still matching the listener interface's signature.